The callback and lambda classes in this codebase use project-local abstractions for their function types and lambda base: an action callback with no arguments, a single-argument callback, and a lambda base class. Other code, including Kotlin-compiled libraries and the Compose runtime, expects the standard Kotlin function interfaces and lambda base. Having two parallel sets of types means casts and interop break, or need adapters, wherever a callback crosses that boundary. I want CallbackTask and its sibling lambda classes to use the standard Kotlin types throughout, with identical runtime behaviour for every case.

CallbackTask is one class that serves many small callbacks. It stores caseIndex, arg and receiver, and its invoke switches on caseIndex. Right now it extends LambdaBase and implements ActionCallback. Inside the switch it casts its captured values to Callback or ActionCallback before invoking them. The constructor that takes the receiver before the callback also types that parameter as Callback. The sibling classes follow the same pattern: PagerContentLambda, ScaffoldContentLambda and ContextMenuSwitchLambda extend LambdaBase and cast to the local callback types while still implementing kotlin.jvm.functions.Function4, Function3 and Function2 directly. So these classes already mix the standard interfaces with the local ones. That mix is the problem. A callback created by Kotlin code is a Function1 or Function0, and casting it to the local Callback type fails unless it happens to implement both.

The fix I want is a straight substitution. ActionCallback becomes kotlin.jvm.functions.Function0, Callback becomes Function1, and LambdaBase becomes kotlin.jvm.internal.Lambda. I could keep the local interfaces and make them extend the Kotlin ones. That would keep two names for the same concept, though, and it would not help instances created on the Kotlin side. Replacing the types outright is simpler and matches what the arity-2, 3 and 4 classes already do. Lambda takes the arity in its constructor, so the existing super(0), super(3) and super(4) calls should carry over as they are. That assumes the local base used the same constructor contract, which I still need to check.

Behaviour has to stay identical. Case 4 must still invoke the callback with Boolean.TRUE before the receiver action runs. Case 8 must still run the receiver action first and then set the MutableState to false. Case 10 must still dispatch OpenSleepTimerScreenAction when sleepTimerMode equals InactiveState.INSTANCE, and StopTimerAction for any other mode. Cases 0 and 1 remove by equality from listener lists. Those lists must now be declared with Function1 elements, or at least hold Function1 instances, so that equality lookups still find entries registered by other code. I need to confirm how ListenerRegistry and ObserverList declare their element types.

Every call site that builds a CallbackTask or passes callbacks into these lambdas needs the same type change. That includes the rememberLambda and rememberStateAction helpers in ComposeLayoutUtils, whose results are cast to Function1 and Function0, and the external Compose entry points in viewinterop and glide that take these callbacks. If any file still references the old functions or lambdas packages after the switch, the build will show it. Once nothing uses the old types, they can probably be deleted.

Tests should construct CallbackTask for each case with plain Kotlin lambdas and check the results. Case 4 should show TRUE passed to the callback before the receiver action. Case 8 should show the state flag reads false after the action has run. Case 10 should show the correct action dispatched for inactive and active timer modes. Cases 0 and 1 should show that removing an absent Function1 leaves the list unchanged and that removing a present one takes it out.